The question pages of a practice test show ads according to the AdMob test config (native, banner and inline-banner switches), but no test covers this. A regression could put the wrong ad on a question page, or leave an ad up after the user pays, and nobody would notice. I want coverage for a real test opened from the main screen with native and inline banners on and the classic banner off. An even-indexed question should carry an inline adaptive banner. The next question should show neither slot. Once the user pays, the banner should go away at once.

AdsTest already seeds a set of ad configs into AppPrefs before each test, drives the app through Splash and Main, and counts interstitials around the paywall. The `@After` hook, `noAds`, clears only the keys in `CONFIGS`. Nothing exercises the question pages inside `TestExamDetailActivity`, where ads are laid out per page. Those pages are driven by `PrefKey.CONFIG_ADMOB_TEST`, a key that `CONFIGS` does not hold.

The per-page layout has several moving parts: three config switches, page position, and paid status. A silent break in any of them would show up only in production. I want one test that sets `CONFIG_ADMOB_TEST` to native on, banner off, inline banner on, and then checks what each page actually renders. Because I write that key inside the test, `noAds` has to clear it too. Otherwise the config leaks into later tests in the class. So the teardown gets `CONFIG_ADMOB_TEST` appended to the keys it nulls.

I'd rather reach the detail screen the way a user does than build the fragment on its own. Building it alone would skip whatever wiring the activity and pager apply. So I run Splash, then Main, and click `viewRoot` on the first item of `recyclerViewTest`. The launch may take a few looper passes, so I poll `nextStartedActivity` across up to 30 settles. Then I build `TestExamDetailActivity` from the captured intent. Setting the ViewPager2 to item 1 makes sure pages 0 and 1 both exist. The page fragments sit inside the pager's host fragment, so I collect them from each fragment's child manager and key them by their `index` argument rather than trusting list order.

On page 0, the child of `viewAdsInlineBanner` should be an `InlineAdaptiveBannerView`. On page 1, both `viewAdsInlineBanner` and `nativeAdView` should be GONE. The native slot probably stays hidden there because nothing fills it in this environment, so I only assert visibility and do not assume a native ad loads. Next comes the paid case. I call `paid()` and then check that the inline banner on the same page-0 view, already created, becomes GONE. This checks that paid status updates pages that are on screen, not only pages built later.

Taken together, the test pins down three things. Even pages get an inline adaptive banner when that switch is on. The next page carries no inline banner and no visible native view. Paid status hides the banner on a live page. The config is also reset afterwards, so other tests in the class keep their current ad setup.